"Buy now" on a goods detail page should place an order for just that item, at the chosen spec and quantity, and leave the shopper's cart alone. Today this path is not covered end to end, so we can't rely on it. The order confirmation screen may submit through the cart flow, and it may or may not touch the cart. What we want is for the shopper to land on confirmation with their default address and the shipping fee shown, submit for the item's price, and have that spec's stock reduced. Nothing in their cart should change.

When OrderConfirmActivity is opened from a goods detail page, it gets the goods list as an extra along with store_id, store_name, goods_id, goods_count, spec_id and spec_info. The detail page also leaves the user preference's IsBuyByXianshi set to "0". The cart checkout path is the one the existing tests exercise. I suspect submission leans on cart identifiers, and a direct purchase has none. So I need to confirm that confirmation builds and submits a buy-now order from the goods_id, spec_id and goods_count extras, and doesn't try to clear or remove cart entries. One alternative the code suggests is to add the item to the cart and then run the normal checkout. I won't do that, because it mutates the cart the shopper never asked to change.

The test should cover the flow as the detail page actually hands it over: logged in as user 1, the flag saved as "0", and a single CartGoods at price 129 with spec "尺码:M". It first waits for the default consignee and the "运费：¥0" fee, so we don't submit before the address and freight load. Then it pins three things. The total_price passed on from submission is "129". The fake mall's stock for goods 103, spec 1006 ends at 5. The cart count from shopCart/cartNum for member 1 still reports "4". The last check is the one that catches accidental cart edits.

Creating an extra order in the fake mall probably makes order ids less predictable across tests. So the pay test shouldn't hard-code order_id "1". It should open OrderDetailActivity from the started intent and wait for the displayed number "2024000001". I still need to check that the fake mall's order numbering supports that.